The share logging in FBShare writes its shareLink and sharePhoto messages under a hardcoded "pz_facebook" tag string. These calls should log under the class's common tag so that Facebook share output stays consistent and can be filtered in one place when debugging.

Right now shareLink and sharePhoto each log their entry message with a literal "pz_facebook" as the tag. FBShare extends FBBase, and I intend to use TAG in both calls. That only works if TAG is a constant this class can see, which is probably one declared in FBBase. I still need to check where it is declared and what value it holds. If TAG is not "pz_facebook", log filters that match the old literal will stop catching these lines, so that value matters. Pointing both calls at the shared constant means the tag lives in one definition instead of being repeated as a string.

The change is deliberately narrow. Only the tag argument changes in these two calls. The message text, the argument concatenation, and the control flow after logging, checkEnvironment in shareLink and the bitmap decoding in sharePhoto, all stay as they are. I should also look for other "pz_facebook" literals in this file and its siblings. A meaningful test is hard to write for a log tag, so a successful compile that confirms TAG resolves is the main check.